The login, cached-login and account-binding code in AccountManager is hard to read. Its parameters and locals are single letters: c for the activity, r for the auth or link result, ar for the access-token result, a for the returned account, and mgr for the account store. This makes it hard to see which result a given checkResult call is validating, and which token feeds the access-token request. I want these methods to read clearly, with descriptive names throughout, including the comments that refer to them. Behaviour, public signatures, error codes and messages must stay exactly as they are.

The methods login, loginWithCachedAccount and bindAccount all follow the same flow. First they resolve a display name for the login type. Then they get an auth result, either from the cached authMap entry through toAuthResult or from a fresh AuthRequest or LinkAccountRequest. They validate that result with checkResult and then, in the two login paths, trade its token for an access token through AccessTokenRequest, which checkResult validates again. Finally they either update the passed account or build a new one. checkResult throws ApiError 10006 for a null or unsuccessful result. On error 21 it also removes the stored account from AccountStore for the current device.

Every value in this flow has a one-letter name. In login, r is the AuthResult and ar is the AccessTokenResult, and both go into checkResult back to back. Reading r.token versus ar.token means remembering which is which. bindAccount reuses r for a LinkAccountResult, a different type. toAuthResult uses r again for the object it builds. Nothing is wrong at runtime, but a reviewer checking the ordering guarantee has to decode the names. The comment says checkResult must run before the token is read, because the result may be null. So I'll rename throughout. The Activity becomes activity. The auth result becomes authResult and the access-token result becomes tokenResult. The link result becomes linkResult, the local inside toAuthResult becomes result, the returned account becomes account, and mgr becomes accountStore.

I'm keeping this a pure rename rather than folding the three near-identical switch blocks into a shared helper, even though the duplication suggests one. A helper would change control flow around checkResult and the null cases. That deserves its own review. In particular, login's default branch uses the Google string as typeName while the other two methods use the unknown string, and a merge would force a decision on that. Here I keep the Google label in login's default branch untouched. Parameter names in Java are not part of the binary signature, so callers are unaffected.

Scope matters for the names. In bindAccount the parameter is already called account, so the link result can't take a generic name. linkResult avoids the clash. In checkResult the Account parameter is also named account, so the activity parameter becomes activity, not context. Inside toAuthResult the local e stays as is. It is local and obvious next to authMap.get. The comments mention r by name, so I'll update them too. These are the one on login's default branch, the one before the first checkResult, and the Javadocs of loginWithCachedAccount and bindAccount. Otherwise they would point at names that no longer exist.

The same kind of cleanup probably belongs in neighbouring classes. Account.replaceAuth has e1 and e2, which would read better as newEntry and oldEntry. There is also an Advert handler whose constructor parameter is misleadingly called context. Those are separate files and each is handled on its own terms. This file needs no other edits.

Since behaviour must not move, tests should pin the existing contract rather than the names. A GUEST login with a cached uuid entry should send no AuthRequest and should go straight to the access-token exchange. An unsupported type passed to login or bindAccount should throw ApiError 10006 with the generic network-error message. An error-21 result on an account with a non-empty accountId should remove it from AccountStore. An error-5 result should use the already-bound message. bindAccount with a null account should return null without a request. If those pass before and after, the rename is sound.